In the camera's share dialog, dragging the platform row hard to the left can leave it stuck past its end or with items laid out in the wrong place, so the last platforms (such as Sina) can't be reached and tapped. The row should settle back at its true end, with every item where it belongs.

Right now a layout pass fills the row, positions the items and stores nextX as currentX. It only posts another layout run while the scroller is still moving. A drag is not a fling, so when the drag is what first reveals the last item, the end (maxX) becomes known only in that same pass. By then nextX is already past it and nothing brings the row back. I also want a follow-up layout run whenever nextX > maxX. The next pass should then probably clamp to the end it now knows.

A second problem is in fillList. When a large drag has pushed every child out of the row, the fill restarts from edge 0. It should use displayOffset, so the new items line up with the current scroll and not with the left edge. The children that exist keep their edges as before. A test should drag the last item left by the full width of the list, check that a different last child appears, and check that tapping it shares and closes the dialog.